Merging an existing file with a bundled resource, and stripping resource lines out of an existing file, both go wrong when one line is only part of another. A destination line such as "abc" is dropped because the resource holds "xabcx". In removal, resource lines "a" and "b" cause "ab" to be removed as well. Only exact whole-line matches should count, so user content is kept. Also, if reading fails during a merge, the destination file must be left as it was, not overwritten with partial content.

Both paths compare each destination line against the resource text with a plain substring test. In the merge path, `sbCompareStr` is filled by `readSourceFile(..., 0)`, and each existing line read from `destFile` is appended unless `sbCompareStr.toString()` contains it. Because the check runs against the growing buffer, a fragment of any longer line is dropped, and so are repeated existing lines. The removal path calls `readSourceFile` with mode 1. That mode joins the resource lines into one string, so any destination line that is a substring of the join is removed, including lines that span two resource lines. In the merge path's `IOException` handler, the code only prints the stack trace and then carries on to the write, so a partial buffer can replace the destination.

My plan is to read the resource in mode 0 in both places and take a snapshot, `sourceLines`, as a newline followed by the buffer. A line then counts as present only when newline + line + newline occurs in it. That is a whole-line match, and it needs no set or second pass. This depends on mode 0 ending every line, including the last, with a newline. That still needs a check in `readSourceFile`; if the last line is unterminated, it would never match. Because the snapshot is taken before existing lines are appended, repeated existing lines are now kept in the merge, which is an intended difference from the old behaviour. Empty lines are still skipped. The catch block gets a `return` so that the write is skipped after a read failure.

Tests should cover these cases. In a merge, "abc" is kept against a resource line "xabcx", and an exact duplicate of a resource line is not added twice. In removal, resource lines "a" and "b" remove "a" and "b" but keep "ab". Also, the last resource line should match, and a forced read error should leave the destination unchanged.